The favorites screen has three small faults. Pasting a link or text whose ID digits are too long to fit a number crashes the import instead of being treated as "no ID", which is what happens for plain digits. When the view is recreated, the folder list reloads and shows every folder twice. When the fragment has already detached by the time an empty result comes back, showing the "folder empty" notice can crash. The screen should handle each of these cases quietly and correctly.

The ID parser already guards the plain-digits case. It wraps Long.parseLong in a try and returns 0 on NumberFormatException. The three regex branches do not have that guard. They cover the media_id/fid query, the ml prefix, and the last run of six or more digits. Each calls Long.parseLong directly, and all of them use unbounded quantifiers. A long enough run of digits therefore throws, where it should read as 0. I'll move the guarded parse into one small static helper and call it in all three places, so every branch handles a too-long run the same way. In the last-run loop a too-long match sets best to 0. A later valid run still overwrites it, and that keeps the "last qualifying run wins" behaviour.

load(mid) adds into the fragment's folders list. The list is a field, so it outlives a recreated view, and the second load appends onto the old entries. The simplest fix is to clear it at the top of load, before the request goes out. I should still check whether anything reads folders between that clear and the callback.

The callback that toggles the empty view calls Toast with getContext(), and that can be null once the fragment has detached. I'll guard the toast with a null check and leave the visibility toggling alone.

Tests should pin down three things: "media_id=" followed by more than 19 digits yields 0, a recreated view shows each folder once, and an empty result after detach does not crash.